Several click handlers and screens still route their null checks, navigation, substring matching and event registration through small in-project helper classes (Checks, Router, TextMatch and similar) instead of calling the Kotlin runtime, the routing library and EventBus directly. These layers add nothing, hide which library really does the work, and make the call sites harder to read and maintain. I want these call sites to use the real library calls directly, with each screen opening the same routes, passing the same extras and matching bank names exactly as it does today.

This click handler picks its branch from the kind passed to the constructor. Almost every branch starts by checking the captured object with Checks.checkParameterNotNull(x, "this$0"). Several branches also check intermediate values with Checks.checkExpressionNotNull, or an adapter with Checks.checkNotNull. The lateinit-style branches call Checks.throwUninitialized("presenterB") or ("eAdapter") and then throw null. The two navigation branches fetch Router.getInstance(), call getClass() on it for no clear reason, and then call a static Router.build(...).with...(...).navigation(activity). The bank search branch uses TextMatch.contains on two strings lowercased with Locale.ROOT.

None of these helpers do anything the underlying libraries don't already offer. The message strings ("this$0", "requireActivity()", "adapter!!.data") are exactly what Kotlin's Intrinsics expects. The routing calls use ARouter's builder shape. The contains check is Kotlin's StringsKt.contains. Going through the wrappers only adds a layer to trace through, so I will call Intrinsics, ARouter and StringsKt directly and drop the checks.Checks, router.Router and text.TextMatch imports. The same goes for the neighbouring files that use these helpers. SheetClickListener moves from runtime.Checks to Intrinsics, and ClickDispatcher moves from Router to ARouter. StarDetailActivity drops NullChecks, RouteInjector and EventHub in favour of Intrinsics, ARouter.getInstance().inject(this) and EventBus.getDefault().register(this). Its class comment also needs to say ARouter now does the injection. There are probably more users in files I haven't touched yet. I still need to search for every remaining import before anyone deletes the helper classes.

I could have kept the wrappers and had them delegate to the libraries, which would make this a one-file change. But that leaves the useless layer in place, and the odd getInstance().getClass() sequence exists only because Router.build is static. ARouter.getInstance().build(...) expresses the intent in a single chain. Calling the libraries directly also means stack traces and exceptions come from the known library types instead of our own wrappers.

Several things must stay exactly as they are. Kind 4 sends "/ai/creationList" with "position" set to 3 when currentType is 0 and 2 otherwise. Kind 11 still requires availableMoney to be non-null before sending "/game/purse" with the "availableMoney" string extra. In the bank search, both sides are lowercased with Locale.ROOT before comparing, so passing false for ignoreCase to StringsKt.contains keeps the current case-sensitive comparison of already lowercased text. An empty keyword still leads to the full list, and a keyword of only spaces still goes through matching. For the uninitialized branches, Intrinsics.throwUninitializedPropertyAccessException always throws. That makes the following throw null unreachable, but I'll keep it because the compiler cannot tell that the call always throws.

The null-check calls themselves are a subtle point. Intrinsics' parameter and expression checks throw NullPointerException with a standard Kotlin message. If the old Checks helpers threw a different type or message, anything that catches those exceptions or inspects the text would see a change. That is probably not the case, but I want to confirm it before relying on it.

Tests should pin down the routing for kind 4: the path "/ai/creationList" with position 3 when currentType is 0 and 2 otherwise, with navigation given the fragment's activity. For kind 11 they should check "/game/purse" with the availableMoney extra, and that a null availableMoney fails the check before any navigation. For the bank search, "BANK" should match "bank" through Locale.ROOT lowercasing, and an empty keyword should return the full list. For kinds 5 and 16, a missing presenterB or eAdapter should raise UninitializedPropertyAccessException naming the property. For StarDetailActivity, the "id" and "avatar" extras should still populate starId and avatarUrl, and the event subscriber should still receive follow results after registering with EventBus.